The static logger in AnnouncementSender is declared in one place but assigned in a separate static block further down the class. That makes it hard to see where it comes from and what it is keyed to. The setup should sit right at the declaration, with identical behavior, matching the other classes in the package.

Right now AnnouncementSender declares a blank final `logger` near the top of the class. A static initializer placed after `getAnnouncementService` assigns it from `Logger.getLogger` with the package name of `AnnouncementSender.class`. The comment explaining why the logger is keyed by package name sits down there too, far from the field it describes. The behavior is fine. The problem is that anyone reading the field has to go looking for where it is set. ImSender has the same split, and so does BrandInstallHandler, which goes a roundabout way through `Class.forName`. I'm tidying all three together.

The fix is to initialize `logger` directly in its declaration and move the comment up with it. Because this is the only assignment, the field stays `final` and still gets the same package-named logger when the class loads. Nothing else refers to the static block, so deleting it is the whole change. No test is needed beyond confirming that the class loads and `logger` still resolves to the package-level logger.